Selecting a configuration point no longer builds against the current config-point and controller APIs. The config point seems to expose its owning configuration as a root id now. Selection should again find the configuration, apply it modally, and run the excluding toggle without refreshing.

Today the action reads target.configurationId in three places. It uses it to look up the configuration in configurationStore.selection and to build the TargetSelection, both as the selected id and as the single-entry id list. It also passes named arguments: toggle and shouldRefresh to runExcluding, and modal to applyConfig. The config point type probably carries its owning configuration as rootId now. The parameter names on the controller methods also probably no longer match those labels, so the file fails to compile. I could rename the controller's parameters back to match, but that reaches into other code. Switching to rootId and passing the same values by position keeps this fix local.

The risk with positional arguments is order. For runExcluding, true must land in the toggle slot and false in the refresh slot. For applyConfig, true must be the modal flag right after the TargetSelection. I need to confirm both signatures before relying on that. A test should select a config point that is not current and check three things: the configuration is found by the point's rootId, the TargetSelection holds that id and a one-element list of it, and the config is applied modally. A second test should cover the branch that calls runExcluding and check that it toggles without a refresh.